The presenters still use lambdas and method references, but the project has to build at a Java language level without them, probably Java 7. The request screens' base presenter must compile there and behave exactly as it does now.

Today `getUser()` in `BaseRequestPresenter` passes two lambdas to `load`. One forwards the stored user to `mViewModel.onGetUserSuccess`. The other takes the error and ignores it, because request screens are opened signed in only. These lambdas are what stops the file compiling without Java 8 syntax.

I'll replace them with an anonymous `Consumer<User>` whose `accept` forwards the user, and an anonymous `OnError` whose `onError(BaseException)` stays empty and keeps the comment. That needs imports for `User`, `BaseException` and RxJava's `Consumer`. `OnError` is presumably the callback type `load` already expects, reached through the presenter base class; that still needs a look. A named inner error class would only pay off with several call sites sharing one error target. Here there is one call and the handler does nothing, so inline anonymous classes are enough.

The other presenters that use lambdas with `load` need the same conversion. A test should pin down two things: a successful user load reaches `onGetUserSuccess` with the repository's user, and a failed load leaves the view model untouched.